The request helpers get their form-body builder and app name from ImagePipelineConfig, an image-loading config object. That couples the network layer to an unrelated component and misleads readers. Request code should take these settings from an API-focused config, with request behaviour unchanged.

Today every request path gets two things from ImagePipelineConfig: buildFormBody, which turns the optional form builder into the request body, and appName, which is matched against the trimmed server str to spot an invalid session. That covers PostRequestCoroutine3, the ApiService methods, sendRequest2, postFormCoroutine2, sendRequest14, SessionCheckContinuation and RequestSendLambda. Nothing about these values is image-specific. I want them to come from ApiConfig so the network code no longer depends on the image pipeline. I'm not wrapping or aliasing the old object, because that would keep the misleading dependency alive.

The swap has to be purely mechanical. The null-formBuilder-means-null-body rule stays, and so do the startsWith checks, the contains check in RequestSendLambda, and the isSubscribed gating. ApiConfig needs members with identical behaviour, and any other callers in unlisted files need the same rename. A test should confirm that buildFormBody output and the logout trigger on an appName-prefixed message are unchanged.